The season list adapter in app.ui.adapter is written against a base class and method names whose meaning is unclear (a base `H`, view holder type `q0_2`, and overrides called `g`, `f` and `m`). It also takes an `ActionListener` and reads a `Season` model, while the neighbouring track, selection and source adapters are moving to the standard RecyclerView list adapter API and plain Kotlin function callbacks. The season adapter should match them. It should show each season from the season data the sources supply, using that data's season number and air date. Row selection, colours and tick visibility must stay exactly as they are.

Today `SeasonAdapter` extends `H` and overrides `g` to create a holder and `f` to bind one. It reads the row item through `m(position)` and inflates `ItemSeasonBinding` through `U.b_2.b`. In bind it reaches the root view through `binding.g`, the context through `holder.a`, and the holder's position through `holder.f()`. The model is `Season`, and the adapter reads `releaseDate` and `number` from it. The listener is an `ActionListener`. The roles can be worked out from usage, but none of the names say what they are. The sibling adapters are being moved to `ListAdapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.inflate` and `Function1`, so this class has to follow or it will be the odd one out.

The mapping is direct. `H` becomes `ListAdapter`, and `g` and `f` become `onCreateViewHolder` and `onBindViewHolder`. `m` becomes `getItem`, `binding.g` becomes `getRoot()`, and `holder.a` becomes `itemView`. `holder.f()` becomes `getBindingAdapterPosition()`. The listener field and constructor parameter become `Function1`. The item type changes to `SourceSeason`, with `airDate` in place of `releaseDate` and `seasonNumber` in place of `number`. I keep the shared `ItemDiffCallback(21)`, the layout and string resource ids, and the colour choice between the two colour ids. I could wrap the new callback in `ActionListener` to spare the callers. But the other adapters drop that interface, and an extra adapter layer here would just be one more type to keep in sync.

The selection check needs care. It deliberately compares `selectedSeason` with the holder's position rather than the `position` argument, and the comments note that only rows bound again after a change show the new selection. `getBindingAdapterPosition()` is probably the same value `holder.f()` returned. I keep the comparison against the holder, not the argument, so behaviour does not drift. The recycled-row handling also stays as it is. Background, tick visibility and both text colours are still set on both branches, so a reused row never keeps an old highlight.

Other code has to follow. `SeasonHolder` is built with `(this, binding)` and probably invokes `adapter.listener`. It needs a look so that it calls the `Function1` instead of the old interface, and so that its click path through `IndexedClickListener` still compiles. Every caller that builds a `SeasonAdapter` must now pass a function. Any code that submits lists to it must hand over `SourceSeason` items, and those callers still need checking. Anything that reads `Season.releaseDate` or `Season.number` elsewhere is unaffected by this class. I should still confirm that the new model's fields carry the same formats, in particular that `airDate` uses the layout the date parsing here expects.

A test should bind a `SourceSeason` at the selected index and at another index. For the selected row it should check the selected colour and a visible tick, and for the other row the unselected colour and a hidden tick. It should check that the count text comes from `seasonNumber` through `EpisodeFormatter.format` and that the year is derived from `airDate`. It should also rebind after `selectedSeason` changes and assert that the colour and tick follow the new value. Finally, it should confirm that the callback passed to the constructor is the one invoked on click.